The key provider passed to the LazyColumn in ActionLambda's case 10 comes from the stray `budget` package rather than the `app.budget` package that the other helpers use. Point it at the class's new home in `app.budget` so the list keeps building and the codebase stays consistent.

In the case 10 branch, ActionLambda takes the ArrayList held in `first` and calls `LazyColumn.items` with the list's size. It passes an ItemKeyLambda built from a KeyLambda(0) and the list, a ListLambda for item types, and a ComposableFunction wrapping ContentLambda together with `second`. KeyLambda is imported from `budget`, while every neighbouring helper lives in `app.budget`. The key-producing class now exists in `app.budget` as Http2Connection. That name is unclear for a key provider, but it is what other files reference, so I import it and construct `new Http2Connection(0)` in its place.

I am keeping the local variable name `keyLambda` and leaving the rest of the items call untouched. A mass rename of the class would spread beyond this file. I still need to check that Http2Connection's mode 0 gives the same keys KeyLambda(0) did, and that ItemKeyLambda accepts its type. A test should render the list and confirm the item keys are unchanged.